Several routines in the utils class do needless work in hot loops over network edges and nodes. Edge type lookup keeps scanning every pair of KOG neighbours even when the direct lookup already found a type. The best-ortholog selection fetches an edge and its length for neighbours of the node's own species, only to discard them. The code that turns a list of cluster members into a list of nodes is copied in two places. I want these cleaned up so large merged networks process faster and the copies cannot drift, with exactly the same results as today.

In the edge-typing loop over merged.getEdges(), type is first looked up by the source and destination names. Then the code runs a nested loop over kogSpecies.getNeighbors for both endpoints, and the `type == null` check sits only in the innermost body. So when the direct lookup succeeds, or once a neighbour pair matches, the loops still walk every remaining pair and do nothing. That costs the product of the two neighbour counts per edge. I'll wrap the whole nested loop in `if (type == null)`. I'm keeping the inner guard so the first match still wins. I'm not adding a labelled break, because the guard already preserves the first-match result and this stays a small change.

The ortholog routine has a similar problem. For every neighbour it calls getEdge(n, neighbor, ortho).getlength() and best.get(neighbor.getType()) before checking whether the neighbour has the same type as n. If it does, both values are thrown away. I'll test the type first and do the lookups only for neighbours of another species. The comparison stays strictly greater-than, so ties still keep the earlier edge. I probably want to confirm getEdge has no side effects, which seems likely, since after this it is no longer called for same-type neighbours.

The member-to-node conversion appears twice. It is in the per-species gene set statistics loop, and in the pathway grouping, where it appends into a list from computeIfAbsent. I'll pull it into a private helper that takes a LinkedList<ClusterMember> and returns a fresh LinkedList<Node>. The stats loop puts the result straight into sets. The pathway loop calls addAll on the computeIfAbsent list, so node order within each pathway is preserved. This allocates an extra temporary list per query, which is negligible. The helper has to be non-static if the calling methods are instance methods; they appear to be, but I'll check. Null member lists are still filtered by the existing `members != null` check in the pathway path. The stats path iterates keySet, so its values should be non-null as before.

Tests should pin down behaviour, not speed. For edge types, cover a directly typed edge, an edge typed only through a KOG neighbour pair, and one with several matching pairs to confirm the first match is kept. For orthologs, include same-species neighbours with larger lengths to confirm they are ignored, plus a tie case. For pathway grouping, check that two queries sharing a pathway produce one concatenated node list in the original order.